The networked game client's listener hardcodes ten buttons when it registers itself on the panel's buttons and when it finds which one was pressed. If the panel has a different number of buttons, it crashes or ignores some. It should handle whatever buttons the panel has.

The constructor of TripsukliendiLoim walks tp.nupp from 0 to 9 and adds itself as an ActionListener to each button. The action handler uses the same fixed bound of 10 to match the event source to an index m. If the panel's nupp array is shorter than 10, the constructor throws on an out-of-range index. If it is longer, the extra buttons never get the listener, and even if they did, their clicks would never be matched. Bounding both loops by tp.nupp.length fixes both cases and keeps registration and lookup in step. A separate count constant would be one more thing to keep in sync with the panel, so I am not adding one.

The handler still treats indices below 9 as moves, sent as ".kaik" plus the name and the index. Anything at 9 or above goes down the other branch, whose body I still need to read. I am leaving that dispatch threshold alone. A test should build panels with fewer and more than ten buttons, check that construction does not fail, and check that a click on every button is mapped to its own index.